The class in the services package that describes a registrable service is named AuthApi. That name is misleading. It is a general descriptor: an interface type plus either a ready instance or a class for ServiceRegistry to build, with singleton, eager and cached flags. It has nothing specifically to do with auth. The type should be named for what it is, so readers of the registry, settings and instance code aren't confused.

Right now AgcInstance keeps a static pendingDescriptors list typed as List<AuthApi>. Its registerService and registerTokenService wrap a UserProvider or SessionProvider in an anonymous UserAuth or UserSource and pass it to AuthApi.of(...). ServiceRegistry's singleton and per-registry descriptor maps are keyed on Class and hold AuthApi values. ExtendedSettings, SettingsImpl, InitializeProvider and ClientBuilder all pass List<AuthApi> around too. The class itself only pairs an interface type with an implementation. A Class argument means "build this type", and anything else is the instance itself. So the name describes one caller's use, the auth providers, not the type.

I'm doing a pure rename to ServiceDescriptor rather than adding a second class or subclass. A second type would split the registry's maps for no gain. The rename touches every import and signature: the static field, the two local variables, ClientBuilder's providers list and its locals, the interface method, SettingsImpl's field and constructor, and the registry's maps and methods. The constructor, of() and build() keep their logic. No behaviour should change. Singletons still keep the first descriptor per interface, and a null list is still a no-op. A test should register user and session providers through both the builder and AgcInstance and confirm that lookups resolve the same instances. Any remaining references elsewhere in the project still need a check.